Reading an impact area's reference point while it is still unset, for example right after loading, and then marking the area modified moves the first vertex of its region. The region's geometry must stay unchanged, and the reference point should still be correctly derived.

Today getReferencePt returns _referencePt when it is valid. Otherwise, if the region has points, it assigns the region's first WorldPt object itself to _referencePt. The field and the vertex are then the same object. Anything that later updates the reference point in place also rewrites the polygon's first vertex. This probably happens in the derived-field recompute that setModified triggers. A loaded area, which has no derived fields yet, hits this as soon as anything reads its reference point.

I could change the recompute so it allocates a new point instead of mutating the old one. But the aliasing is created here, and other code may also write to the returned point. Breaking the sharing at its source is the local fix, so the fallback stores a clone of the first vertex. This assumes WorldPt's clone copies its coordinates, which is worth confirming. A valid reference point, and an invalid one with an empty region, are still returned as before. A test should build a three-point region while modified events are ignored, read the reference point, and call setModified(true). It should then check that the first vertex is still (0, 0) and that the reference point ends up at (10, 10).